When two jobs run under the same job name and the later one finishes first, the job manager stops tracking the earlier job, which is still running. Looking that name up then no longer returns the running job, so it cannot be found or cancelled by name. A finished job should never erase the entry of a different job that is still active under the same name.

CoroutineManager keeps jobs in a map keyed by EJobName, and getJob looks a job up by its name. The likely cause is that a job's completion clears its name's entry unconditionally. As a result, a short second job launched under MAIN_VIEW_MODEL_CHECK_EVENT_JOB wipes out the long first job's entry when it ends. The first job keeps running with nothing pointing at it. I still need to check exactly how launch stores a job when the name is already held by an active one. The end state has to be that the entry refers to the first, still-running job. So the cleanup should remove an entry only when it still points at the completing job, for example by comparing identities, rather than removing by key alone. It must also not leave the slot pointing at a job that has already finished.

The test should launch a first job that waits on a CompletableDeferred. It then launches and joins a second, empty job under the same name, and asserts with assertSame that getJob still returns the first job. Only after that check does it release the first job and join it, so nothing is left running. The existing UNKNOWN_JOB launch test should keep passing unchanged.